When a blocking visual warning arrives, the pause handling marks its "pause sent" flag first and clears it again if the button doesn't read pause. The flag should only ever be set when a pause is actually sent, with no other change in behaviour.

Today, when `visualWarningInfo.isValid()`, the code first does `pauseAtomic.compareAndSet(false, true)`. Only then does it check whether `tvPause` reads `upper_pause`. If it does, it calls `updatePauseState(true)` and `mRequestManager.pauseVisualTask(true)`. If not, it sets the flag back to false. The resume branch trusts that flag to mean an earlier valid report sent a pause. The set-then-undo opens a window where the flag is true with no pause sent. If reports can be handled on more than one thread, the resume branch could probably act on it; that still needs a look. Either way, the rollback is awkward to read.

I'll put the text check first and follow it with the compare-and-set, joined by a short-circuit and. The set then only happens when the pause is about to go out, so no rollback is needed. The order matters: CAS first would bring the problem back.

If the text isn't pause, the flag stays false and the next valid report tries again, as it does now. The comment needs rewording to match.

A test should pin down three cases:
- A valid report while the button reads pause sends exactly one pause.
- Repeated valid reports send nothing more.
- A valid report while the button doesn't read pause sends nothing and leaves the flag clear, so a later invalid report sends no resume.